Choosing an address in the chain-management flow does not hand the picked address back to the screen that opened the picker. The picker is started as a plain activity, so its result is lost. Callers need to receive the selected address reliably.

ChooseAddressActivity.start currently takes only a Context and calls startActivity. Anything the picker passes to setResult therefore has no caller listening for it, and the address the user selects never reaches the venue form. I'm changing start to take an ActivityResultLauncher<Intent> and launch through it, so the result returns to whoever registered the launcher. I'm choosing the launcher over the deprecated startActivityForResult, which would need an Activity and request codes. Every production caller of start will need a registered launcher and a result callback, and I still need to check each one.

ChainManagementTest opens the picker with ChooseAddressActivity.start(it) inside the open helper. That no longer compiles, and the helper probably has no launcher to pass. The test only needs the picker on screen so it can wait for "北京市" and click a row, so it can start the activity directly with startActivity and an Intent, which needs the Intent import. The test should still pin down that the picker opens and that its rows can be clicked.